The server screen's code uses names that no longer match what it does. The index popup is called a city popup. Presenter methods are named after news, servers and pets, but they load shop categories, hand out coupons and open orders or comments. Misleading names make this flow hard to follow and easy to break, so they should be renamed to match the behaviour, with no change in what the screen does.

In ServerFragment, the field cityPopup holds a ServerIndexPopup, not a city picker. When the fragment sets up the grid and the city click listener, it calls presenter.loadNews(), but that method only fetches getShopCates(). The presenter has more of the same: loadServers() calls distributeCoupon, choosePet(id) leads to openOrderOrComment, and token values sit in variables named uid. The serverRepository field is really a GeneralApi. I want every name to say what the code does. A comment would only paper over the confusion, and changing behaviour is not wanted.

I'll rename the field to indexPopup and change the call to loadShopCates(). Every caller has to change with them: ServerPopupClickListener's lazy create, toggle and show, the select listener (renamed ServerIndexSelectListener, which calls chooseOrderOrComment), ServerRefreshListener, and UserObserver's call to distributeCoupon. A search should confirm that no other reference to cityPopup, loadNews, choosePet or loadServers remains. The existing behaviour is what a test should hold. Refreshing and first load still fetch shop categories. Clicking the popup twice still dismisses it. Choosing an entry still dismisses the popup before opening an order or comment.